View lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...). These casts are redundant with the generic findViewById, clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In CLientProfileActivity.initializeComponents, each view field (title, profile, name, address, date_of_birth, e_mail, phone_num, certificate) is assigned through an explicit cast such as (CircleImageView) findViewById(R.id.profile). The fields already carry their declared types, so the generic findViewById can infer the target type from the assignment, and the casts only add noise. I drop them and keep everything else in the method, including the title text and the back-button listener, as it is.

The same pattern shows up in DialogRefuse, ListDialog and ListDialog1, and probably in other files, so I clean those up the same way. Where the result is used inline, as in ((TextView) findViewById(R.id.dialog_title)).setText(title), I keep the cast because nothing else gives the compiler a type to infer. This relies on the compile SDK having the generic findViewById (API 26 or later), which I should confirm. Behavior does not change, so a build plus a quick check that the profile screen and dialogs still bind their views is enough.